Three behaviours in the dictionary's screens need fixing. First, in the alphabetical browse screen, tapping a letter should reuse the database that is already open rather than opening a fresh connection each time. Second, after leaving a disease entry and coming back to it, the speak button goes quiet; it should read the entry aloud again. Third, opening bookmarks when the database file is missing should show the usual error dialog, and confirming it should return to the main screen.

On the entry screen, A_Dict2, the text-to-speech engine probably gets shut down somewhere in the pause/stop part of the lifecycle. Nothing brings it back on restart or resume, so after a round trip the speak button talks to a dead engine. The fix I want is to keep the engine alive for the activity's whole visible life. One way is to release it only in onDestroy. The other is to recreate it in onStart to mirror where it is released. Either way, a stop/restart cycle must leave a working `tts`. In the alphabetical browse screen, each letter tap probably opens the database again and replaces `alpha.db`. That leaks connections and repeats the unlock work. The letter handler should reuse the database the activity already holds.

The bookmarks screen is a separate case. When the database file is gone, it should fail in the same way as the other screens: show the error dialog with code 014, and on OK finish back to A_main. I still need to check how the other screens raise that dialog, so that bookmarks uses the same path and does not crash on a null database.

The tests should pin each of these down. In BrowseTest, I keep a reference to `alpha.db` before tapping letter 12 and assert it is the same object afterwards. I also add a test that opens an entry and drives its controller through pause, stop, restart, start and resume, then clicks speak. It asserts the shadow TTS is not shut down and that the last spoken text begins with the entry's content, "<p>Chest pain". In SearchBookmarkTest, I delete the database file after launch, open bookmarks, check that the dialog message ends with ":014", press the positive button, and expect A_main to start.